The pivot point screen's code uses local names that are cryptic or misleading. A response string is called ss, a callback parameter is myC or b, and the HTTP helper variable is httpEasyHandler. A row offset is just a. Worst, the element list that supplies the day range and the open price is named tFiftytwoRange, which suggests the 52-week range. These names make the scraping and history-row logic hard to follow and invite wrong edits. Names should say what the values hold, matching cleanups in other screens. Behaviour must stay exactly the same.

The code on this screen works, but several names work against a reader. The JSON read from the symbols endpoint lands in a string called ss, and the result string is named myC in one onPostExecute and b in two others. Every task that calls HttpHandler keeps it in a variable called httpEasyHandler, though the class is plain HttpHandler. None of these change what runs, but each forces a reader to stop and work out what the value is.

Two names are worse than unclear, because they point the wrong way. In both scraping tasks the elements come from document.getElementsByClass(tagTodayRange) with attValTodayRange of "DAYS_RANGE-value". The day range is taken by position, get(3) on the index page and get(4) on the stock page, split on " - " into tLow and tHigh, and openp comes from get(1). Yet the list is called tFiftytwoRange, so anyone changing those positions could think they are touching the year range. I will rename it tTodayRange in both places, keeping the .attr call, the indices and the split exactly as they are. In the history-page handler, a is the index where reading starts: 0, or 7 when the first cell equals toDay, which skips today's row. High, low and close are then read from the cells at a+2, a+3 and a+4. Calling it rowStart says what it is, and the comment above it, which talks about a+2, a+3 and a+4, has to say rowStart+2, rowStart+3 and rowStart+4 too, or it goes stale.

I am choosing a rename only, not a restructure. The repeated HttpHandler calls and the two nearly identical scraping blocks invite merging into a shared helper, but that would change control flow and failure behaviour. As it stands, a missing " - " separator throws after ltpP and changep are already assigned, so those fields keep their new values. I do not want to disturb that in a naming pass. For the callback strings and the JSON text I will use response throughout, which matches the name other screens are moving to, such as the respose typo and DataResponseOK being renamed response elsewhere.

For edge cases, the new names must not collide with or shadow anything already in scope. I still need to check that no field called response, rowStart or tTodayRange exists in PivotPoint or its inner task classes, because a local or parameter with that name would quietly hide it. Renaming an onPostExecute parameter is harmless to the override, since Java does not match overrides by parameter name. String literals stay untouched. The JSON keys such as "data" and the class and attribute names used for scraping remain byte-for-byte the same.

The other changes are in sibling screens and follow the same idea. One is the NEW_URl field in the volume list, where both execute calls must pick up the new spelling. Others are rangeOfMonth, which actually holds the year range, interDay for intraDayHighLow, the rag field holding the company text, and gmcm for the ConnectivityManager. Each rename has to reach every use in its file so the project still compiles. Any further files touched in the same pass need the same care.

For verification, the main check is that the project compiles and behaves identically. A useful test would feed fixed HTML for the index and stock pages and confirm that openp, tLow and tHigh come from the same positions as before. It would also feed a history table whose first cell equals toDay and confirm that highp, lowp and closep come from cells 9, 10 and 11 with commas stripped.